The reflective getter and setter helpers in ENTRY_EVENT_DETAILS_LIST_WRITE_cl and its sibling runtime classes use throwaway local names like xxx, toto and foo. Readers can't tell what these hold. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

In this class, the string getter reads a field reflectively, casts the result to jVar and returns toExternalString(). It does this in two places: one inside a try block, and one in the else branch for a jVar created in generated code. The setter does the same cast and then calls set(argValue). All three spots store the jVar in a local called xxx, which says nothing about what it is. The same pattern turns up across sibling runtime classes under names like toto and foo. That is why I'm treating this as a project-wide rename rather than a fix to one file.

I'll rename the local to value. It is the field's current value object, and the name stays within the method, so nothing outside the method is affected. Casts, exception handling and return values stay exactly as they are. I'm not restructuring the duplicated try/else logic here, so the diff stays easy to review. The other generated classes need the same rename, using names that fit their context, such as field for a Field or fieldValue where value is already taken. A simple compile is the main check. The existing tests for get and set by name should pass unchanged.